When the game asks for a single permission through DoAPermission, the player's answer is treated like the answer to the startup permission batch. That plays the startup video and runs QuickSDK's onCreate a second time, which should happen only once per launch. A single-permission request should behave like the voice request: the answer is logged and nothing else happens. Startup should run exactly once no matter how the player answers.

Today DoAPermission passes REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS (124), the same code InitAllPermission uses. onRequestPermissionsResult sends that code to onPermissionSuccess, so answering a later camera prompt posts the startup video again and calls QuickSDKMgr.onCreate again. The comments in both MainActivity variants already describe this re-entry. reqVoice uses REQUEST_CODE_RECORD_AUDIO (88), and its result is only logged after the superclass sees it. That is the behaviour a one-off request needs.

I could add a third request code and a third branch, but that would be a new path doing the same thing as the reqVoice branch. Reusing REQUEST_CODE_RECORD_AUDIO in DoAPermission is the smallest fix in both activities, and the comments on the two constants and on DoAPermission need updating to match. While tracing the flow I noticed that onDestroy calls cancelRecognization and destroyRecognization on mSpeechRecognizerSDKMgr. That object is created only in AfterAllowCreate, so an activity destroyed before that point would hit a null. I'll guard the calls with a null check in both variants.

The test should answer the camera request with PERMISSION_DENIED, let the looper idle, and then count the QuickSDK log lines that start with "onCreate". There should be exactly one. The existing assertions on raw request codes (88 and 124) no longer tell the two requests apart, because both now use 88. I'll change them to check the requested permission instead: RECORD_AUDIO for reqVoice, then CAMERA after audio is granted and DoAPermission asks again.